On the notice board screen, the "Please wait" dialog can't be dismissed. On a slow or stalled connection the user is stuck behind it until the request finishes or fails, and the request timeout can be very long. Each load of the notice board also spins up a fresh network queue. Back should close the dialog and abandon the pending load. Network calls should go through the app's single shared queue, consistent with the other screens.

In getNoticeBoardList I show a ProgressDialog with cancelable set to false. Only the success, failure and error paths dismiss it. The StringRequest is then added to a queue made by Volley.newRequestQueue(this) on every call. So the user has no way out while the request is pending, and every load starts another queue's dispatcher threads that nothing ever stops. I'll flip the cancelable flag to true and attach an OnCancelListener that calls stringRequest.cancel(). That way Back both closes the dialog and keeps the response and error listeners from firing afterwards; Volley doesn't deliver to a cancelled request. Without the cancel, a late response would still dismiss the dialog and update the adapter behind the user. That is harmless-looking but wasteful, and odd if the activity is finishing.

For the queue I'll use StudentApp.requestQueue(this), the app-level holder, instead of building a new one. That one change fixes the leak for every screen that adopts it. HomeworkActivity, EditProfile, Splash and LiveClassActivity get the same treatment. The Volley.newRequestQueue import goes away, and the comments describing the dialog and queue must be reworded. What's worth testing: pressing Back during the load dismisses the dialog and no list update or toast follows. Repeated loads reuse the same queue instance. A normal response still fills the list and dismisses the dialog.